The request-building code in the pronounce-score dialog and the word dialog stores a query map or the host activity in a throwaway local that is used once. That adds noise with no benefit. The arguments should be passed inline, and behaviour should stay exactly as it is.

In PronounceScoreDialog.getAiScoreDetail, the code builds a map from "scoreId" to score?.scoreId and stores it in a local named hashMapOf. It uses that local once, as the query argument to ApiRequests.aiScoreDetail. The name is also misleading, because the value comes from mapOf and is not a HashMap. WordDialogFragment has the same pattern twice: a local q for the "ci" query, and a local activity that holds the cast host in fetchDictionary. I will inline each of these at its only call site.

Evaluation order changes only in getAiScoreDetail, where requireActivity() now runs before the map is built rather than after. Each value is still computed just before the call, and the early return when activity is not an RxAppCompatActivity still runs before anything is built. A null scoreId or word text still goes into the map as it does now. Nothing else needs to change, so the existing tests should pass as they are. At most, a test can confirm that the request still sends the same key and value.